The local variables in `ItemFallbackAction.invoke` have misleading names. The controller is called `target`, the real target is `invokerTarget`, the holder is `value`, the dependency is `instance`, and the season number is `season` while the Season object is `card`. `Unit.INSTANCE` is held in `callbackOkPair`, and the focus requester is called `onDismiss`. This makes both cases hard to follow and easy to misread during maintenance. Rename the locals to describe what they hold, with no change in behaviour, in line with similar cleanups in the player code.

Right now `invoke` reads `caseIndex` and copies the four fields into locals whose names point the wrong way. The MutableIntState from `this.controller` is called `target`, while `this.target` becomes `invokerTarget`. In case 0 the dependency is cast to Function2 and the holder to Season. The season number is `card.season`, or `controller.getIntValue()` when there is no Season. The callback then gets that number and the episode of the target cast to Episode. The default case sets the controller to -1 and launches a ScrollResetTask with the LazyListState and FocusRequester in the given scope. `Unit.INSTANCE` is returned through `callbackOkPair`.

I'll rename every local so it matches the field or role it holds. The field-derived locals become `target`, `holder`, `controller` and `dependency`. In case 0 the callback becomes `onSelect`, the Season becomes `season` and the int becomes `seasonNumber`. In the default case they become `listState` and `focusRequester`, and the return value becomes `unit`. I'll leave the field names themselves alone. Renaming fields like `holder` or `dependency` would reach into constructors and callers that probably share this shape. That is a wider change than a readability fix needs. The other player classes are getting the same local-only treatment.

Evaluation order must stay exactly as it is. The null check on the Season falls back to the controller. The Episode cast applies to the target. `setIntValue(-1)` happens before `launch`. Since this is purely a rename, no new test is strictly required. An existing test, or a simple one, should pin down three things. With a null Season the controller's value is used. With a Season present its season number is used. The default case leaves the controller at -1 and starts the scroll reset.